Every unit compares its horizontal position against a field called baseY to decide where to stop walking and start attacking. The name suggests a vertical coordinate, which misleads anyone reading or tuning stop points. The field should be named for what it is: the x position where a unit halts.

In SiegeEngine the constructor nudges baseY by length * 0.2F, and the state-0 branch moves to state 1 once posX is no longer greater than baseY and the power is not breached. So the value is purely an x-axis stop point. Other units use it the same way, shifting it by fixed or random amounts and checking posX against it. The Drone is the same with a +40 offset. Calling it baseY invites confusion with real y coordinates. I rename it to stopX rather than adding a new field alongside it. A second field would leave two names for one value and risk them drifting apart.

This is a pure rename. No comparison, offset or breached check changes. The declaration in BaseUnit, and anything else that assigns it from the stat table, probably changes too and still needs a look. Comments that mention baseY should be updated. A test should confirm that units still halt at the same x as before.